The course-material PDF test currently passes even when the viewer shows nothing. It accepts either some pages or the "pdf文件解析失败！" error toast, because PDF pages cannot be rendered under the test environment. As a result, nothing checks that a downloaded material actually opens and can be read.

The test should require the stub material to open with all 3 pages and no error. The viewer should show the current page number. A tap near the right edge should turn to the next page. Reopening the same material should resume at the page where the reader left off.

Right now the test downloads the material and checks that the saved file starts with "%PDF". It then builds PdfViewActivity and asserts that either pdfView.getPageCount() is above zero or the latest toast reads "pdf文件解析失败！". The comment gives the reason. Robolectric's SDK 35 PdfRenderer has no pdfium, so PDFView reports a page error and the activity toasts it. That fallback makes the assertion nearly meaningless. A broken viewer passes as long as it complains in the right words.

The real fix is to make pages render under the test environment, and that work lives outside this test. I still need to look at how the rendering path gets a working backend there. Once it does, I can drop the either-or and pin down concrete behaviour. The stub material has exactly 3 pages, which I should confirm in the stub fixture before relying on it. The viewer must show "1" somewhere in the PDFView hierarchy, which Screens.find can locate. After a tap, getCurrentPage() must be 1 and "2" must be on screen. ShadowToast.getLatestToast() must stay null, since any page that fails to render makes the activity toast its error.

For the tap, I dispatch an ACTION_DOWN and ACTION_UP pair on PDFView at widthPixels - 1. That point sits squarely in the right third of the screen, which is the zone that turns the page. The up event comes 50 ms after the down, so it reads as a tap rather than a long press. After the tap I idle the main looper for a second so the page-change animation and its callbacks finish before I assert. A tap anywhere else, or a fling, isn't what this test covers.

Page memory matters because a reader reopening a long material shouldn't start over. To test it, I keep the ActivityController and drive the activity through pause, stop and destroy, which is where the viewer should store its position. I then open a new PdfViewActivity from the same intent and expect getCurrentPage() to be 1. The imports follow from this: assertTrue goes, assertNotNull and assertNull come in, and so do MotionEvent, PDFView and ActivityController. The viewer has to expose pdfView to the test, which it already does.